In the login screen, some local names are confusing: loadData takes parameters called userName12 and passWord2, and the avatar-loading branch uses a variable called imageShowUrl3. The numeric suffixes mean nothing and make the code harder to read. I want clear names with no change in behaviour.

Today loadData(userName12, passWord2) builds a map with action "login" and puts these values under the "username" and "password" keys, then sends it to login.do through HttpUtil. In the JSON handler, when "object" gives a non-empty img_url, it builds imageShowUrl3 from Contants.IMG_SHOE_URL by replacing ",", "~" and "!", and passes it to ImageUtil.setImage for img_userhead. The stray digits probably came from copy-paste, and they suggest other variables exist that don't. I'm renaming them to username, password and imageShowUrl, which match the map keys and the meaning.

These are method parameters and a block-local variable, so no caller or field is affected. Java names are local here, but I still need to check that no field with the same name gets shadowed in a way that matters. The map keys, URL and placeholders stay exactly the same. I'm also renaming btns to button in the setBack helpers of the collection and report screens for consistency. No new test is needed. An existing login request check should still pass: it should confirm that the right username and password values are sent.